The XLS renderers fill coloured cell backgrounds with `style.setPattern(1)`, a bare number whose meaning is unclear to readers. The fill intent should read as an explicit solid background, so the code is self-explanatory. This matters most if the spreadsheet library's numbering is not guaranteed. Exported colours must look the same as today.

In the list XLS renderer, when an item's "color" parameter is six hex characters, the code parses it into an RGB `Color`, sets it as the style's foreground colour, and calls `style.setPattern(1)` before applying the style to the cell. A foreground colour only shows when a fill pattern is set, so the magic `1` implicitly carries the meaning of a solid fill. I'll use Aspose's `BackgroundType.SOLID` constant instead and import `com.aspose.cells.BackgroundType`. I'm keeping the existing `setPattern` call rather than rewriting the colour handling, so the scope stays small.

The other renderer in this package has the same pattern in the title cell, the grey axis headers and the per-item coloured cells, so I'm updating those together for consistency. `SOLID` probably equals 1, which would leave output unchanged, but I still need to check that against the Aspose version we build with. A test should export a coloured item and assert that the cell's pattern is `BackgroundType.SOLID` and that the RGB values parsed from the hex string are unchanged.